In HomeFirstFragment, the lambda and method parameters that carry the matching avatar URLs and the first-recharge result are all called `requireNonNull`. That name says nothing about what the value is, and it reads like a call to a library helper, which confuses anyone reading the code. Give these parameters meaningful names. Behaviour must not change.

Right now `viewModel.loadMatchingInfos` hands a `List<String>` into a lambda whose parameter is named `requireNonNull`. That list is passed on to `matchingBannerFrom` and then to `matchingBanner`, which both use the same name. The first-recharge path has the same issue. `onFirstRechargeResult(requireNonNull: FirstRechargeBean)` checks `list.isEmpty()` and either toasts "暂不满足条件" or posts `showFirstRechargeDialog` through `DelayUtils`. That method then builds a `FirstRechargeDialog` with the activity and the bean. Why these parameters carry this name is unclear. It tells the reader nothing, and in Kotlin it looks like the `requireNonNull` null-check helper.

I'll rename the string list to `avatars`, since it feeds the matching banner and the banner probably shows avatar images. The recharge result becomes `bean`, matching the `FirstRechargeBean` type. Both renames stay local to private methods and one lambda, so no callers outside the fragment are affected. The empty-list check, the toast text, the delayed post and the dialog construction all stay the same. I won't touch `matchingBanner`'s own parameter here. Its body isn't part of this change and needs a separate look. No test changes are needed because nothing observable changes. A compile, plus a quick check that the banner and the dialog still appear, is enough.